ClassInfoPresenter still reaches for the auto-dispose converter through app.util3.RxLifecycleUtils, while other callers now get their lifecycle helpers from app.util.AppUtils. The classmates request should bind to the lifecycle owner through that same shared entry point, so no caller depends on the older location.

Right now fetchClassmates in ClassInfoPresenter builds the observable with the language type from AppUtils.getLanguageType(context). It runs it through Helpers.applyTransformer and converts it with RxLifecycleUtils.autoDisposeConverter(lifecycleOwner). That converter disposes the subscription with the owner, so callbacks stop after that point. The class already imports AppUtils. Other presenters are moving to AppUtils.bindLifecycle or AppUtils.autoDisposeConverter, and Kotlin files now import autoDisposeConverter from AppUtils. Keeping the app.util3 import here is probably one of the last places left on the old entry point.

I only swap the converter to AppUtils.autoDisposeConverter and drop the RxLifecycleUtils import. The ObservableSubscribeProxy cast and the BaseCallback2 subscriber stay as they are. I pick autoDisposeConverter over bindLifecycle because it keeps the same name and meaning. I still need to check that AppUtils exposes it as a static method taking a LifecycleOwner, so Java can call it. A test should confirm that no callback arrives once the lifecycle owner is destroyed, and that normal results still reach BaseCallback2.